On the home screen, tapping "See more" for courses can crash the app if the course sort tabs haven't loaded yet or the sort list came back empty. With no tab selected, the code tries to fetch a sort entry at an invalid position. The tap should simply do nothing in that state, both from the home course adapter's see-more callback and from the tvSeeMore view, so users don't hit a crash on a slow or empty load.

Both the onHomeCourseSeeMoreClick callback and the tvSeeMore branch of the click handler pass tabLayout.getSelectedTabPosition() straight into dataSourceCourseSort.get(...) and then open CourseSortSeeMoreActivity. The existing comments admit the precondition: a selected tab backed by a loaded sort list. When no tab exists or none is selected, TabLayout reports -1, and get(-1) throws. Tabs are built one per sort entry in order, so a non-negative selected position should index the list correctly. That leaves the negative position as the only case I need to guard.

The narrowest fix is to read the selected position once into a local and only call goToActivity when it is at least 0. I apply the same guard in both places and update the comments to describe the new behaviour rather than a precondition. I could also check dataSourceCourseSort.isEmpty() or the list size, but the tab position is the real source of truth. Checking it alone avoids duplicating assumptions, though a bounds check against the list size could be added if the tabs and list ever drift apart, and that is worth a look. Tests should pin down two things: with no tabs, both entry points start no activity and don't throw, and with tabs loaded, the entry at the selected index is passed to CourseSortSeeMoreActivity.